Several identifiers across the prebilling code carry misspelled or misleading names, such as getRipoRec, pivSpev, effemeral and addRsvRnv. In the measures DAO, the lookup key is named militesId, which says nothing about what it is. They should be given clear, correct names so the code reads accurately and is easier to maintain.

In AbstractJdbcMisureDao, the helper builds a string from the indice and the date, the date formatted by the per-instance standardDateFormat, joined by " | ". That string goes into a local called militesId and is passed to getRecord as its identifying argument. The Javadoc on standardDateFormat repeats the name. The name is unclear and does not describe the value, which is simply the key that identifies the record being fetched. I am renaming the local to key and changing the comment to say "the record key". Behaviour stays the same, since the string, the getRecord call and the error handling are untouched.

This file is one part of a wider naming cleanup. getRipoRec becomes getTipoRec on ExtendedLTHandler and its implementors, and its callers in WriteGestfile16Service change with it. pivSpev becomes pivSpec, effemeral becomes ephemeral, addRsvRnv becomes addRsnRnv, and cim becomes flusso. I still need to check the remaining callers of addRsvRnv and getRipoRec so that everything compiles. No new tests are needed. The existing ones should just pass unchanged.